The notification list does not build. The adapter points at a binding class that no longer exists, it passes its type arguments to the base list adapter in the wrong order, and its selection mode cannot be reached from outside. Fix it so the notice screen compiles and can switch into selection.

Right now NotificationAdapter imports FragmentNotiItemBinding from the generated binding package, but the item layout's binding is NoticeSheetBinding, in a different package. The adapter also hands BindingListAdapter the model type first and the binding type second, which probably does not match the order the base class declares. I import NoticeSheetBinding under the old alias. That way FragmentNotiItemBinding::inflate and the rest of the file keep their names. NoticeSheetBinding has to offer the static three-argument inflate that inflates the fragment_noti_item layout. Then I put the binding type first in the generic arguments.

selectionMode is private today, so the view model or fragment cannot switch it. I drop the private modifier and keep the default of false. NotiViewModel also moves from the holder type and the unclear j and k calls to MutableLiveData.setValue and notifyItemChanged, so those call sites need to line up too. A test should check that a row inflates, and that toggling selectionMode from outside takes effect on the next bind.